Several Robolectric test classes each copy the same setup and teardown: they serve a fixture folder over a local HTTP server and point the JVM's HTTP proxy at it. The copies have drifted, since only some clear the proxy settings afterwards. Test authors want one shared, reusable way to serve a fixture folder per test so every class behaves the same.

Today each affected test, such as WenDaGridJobsTest, MapsJobsTest, NewsSpiderTest and MapsFilterPresenterTest, has an @Before that calls web.SiteServer.start(0, …) on a resource folder and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's ephemeral port. Each also has an @After that stops the server. ReaderPageTest and SpiderParsingTest also clear both proxy properties in teardown. The others leave them set to a port whose server is already stopped, so a later test in the same JVM could be affected. ArchiveGameJobsTest differs only in serving /site/archive instead of /site.

I'll move this into a JUnit rule, ServedSite, built with the resource path, and declare it in each class as a public final @Rule field. I prefer this to a shared base class because some of these classes already hold their own fields, such as AppHost, and a rule composes without taking the one superclass slot. The path argument covers the archive case. Each class then drops its HttpServer field and its File, Before and After imports. I still need to write the rule itself so it always stops the server and restores the proxy properties, even when a test fails. The existing tests should pass unchanged, and a check that the proxy properties are gone after a rule-wrapped test would pin down the cleanup.